A stream source that has been stopped cannot be played again. Calling Play a second time on the same source fails, because the receive thread has already run once. Also, alarm de-duplication only compares minutes and seconds. Two alarms of the same type and channel that arrive hours apart can be treated as repeats and dropped. Replaying a source should work, and alarm spacing should be measured correctly across hours.

In this class, both connect paths set ThreadisTrue and then call dataRecivethread.start() on a Thread object that was created once, probably at construction. A Java Thread cannot be started twice. After Stop, a second Play therefore probably throws IllegalThreadStateException, which the surrounding catch turns into a failed connect. I could guard with isAlive, but a finished thread still cannot restart. So I will build a fresh Thread from the existing doReciveThreadProcessing runnable right before each start, named "ReciveThread" with priority 4. This keeps the runnable itself unchanged. The same fix belongs in the OWSP source's receive and send threads and in the ZSXW video and cmd threads. While there, the ZSXW data port should be masked to unsigned, so ports above 32767 are not read as negative.

The alarm filter computes seconds as minute*60+second for both the last frame and the current one, and keeps the new frame only if the difference is over 10. Without the hour, an alarm at 10:05:00 following one at 09:05:30 gives a negative difference and is ignored. Adding hour*3600 to both sides fixes that case. Day rollover at midnight still wraps, though. A test should Play, Stop and Play again on each source and check that the state reaches 1 each time.